The sticker, GIF, voice and text configuration screens look up their views and menu items through a long, fully qualified resource class, com.jalvomex.editor.slideshow.Rlide.R. The same files already use the plain R for strings, layouts, dimensions and drawables. That mix makes the code hard to read and ties every ID lookup to a second, oddly named resource class. It will also break if that class moves or stops holding these IDs. All view, click and menu ID references should go through the same R as the other resources, and each screen should behave exactly as it does now.

Today ConfigStickerActivity resolves every view ID through com.jalvomex.editor.slideshow.Rlide.R.id. That covers the preview container, preview button, length and seek text views, timeline, add and delete sticker buttons, GL container, common preview container, FreePuzzleView, duration button, toolbar, the popup's image and GIF views, and the emoji item icon. The click listener's switch and the menu handling for action_next_tick use the same qualified class. Yet in the same file, R.string.editor_sticker, R.layout.popup_sticker_tips and R.dimen.pop_sticker_size all go through plain R. Two resource classes are in play for one layout's resources, and it is unclear why the qualified one was used for IDs only.

The fix I want is mechanical. Every com.jalvomex.editor.slideshow.Rlide.R.id reference becomes R.id, resolved the same way as the other resources the file already uses. I do not want to touch any IDs or layouts, and no behaviour should change: the same IDs, casts and listeners, the same square preview sizing with a height of screenWidth, and the same visibility toggling of the tick in onPrepareOptionsMenu. ConfigGifActivity, ConfigVoiceActivity and ConfigTextActivity have the identical pattern, so I will apply the same replacement there, including ConfigTextActivity's radio button switch on rb_0. Probably more screens share it too, so I will search the project for the qualified prefix and clear every occurrence, not just these.

I could add an import of the qualified R and keep short names, but the files already rely on plain R for the other resource types. A second import named R would clash with that. The simplest consistent choice is to use the one R everywhere. That assumes the plain R actually generates all these IDs: fl_preview_container_conf_sticker, btn_preview_conf_sticker, the conf_ voice IDs, toolbar, action_next_tick, iv_emoji_item, popup_sticker_view, popup_sticker_gif_view, bt_duration_selection and the rest. The layouts and menu that define them are almost certainly part of the resources R already serves, since R.layout.popup_sticker_tips comes from there. I still need to confirm the build resolves every ID and that none live only in a separate module's namespace.

There is one edge case. The onClick in ConfigStickerActivity and the radio listener in ConfigTextActivity use these IDs as switch case labels. Java requires those to be compile-time constants. The qualified class evidently supplied final fields, and the plain R.id must as well, or those switches will fail to compile. If the module turns out to generate non-final IDs, I will rewrite those switches as if/else chains, like the one onOptionsItemSelected already uses, rather than revert. android.R.id.home stays as it is, since it is the framework ID.

Beyond these files, I need to check anything else that refers to the qualified class: adapters, fragments, dialogs and tests. If nothing references it afterwards, its purpose can be reconsidered separately. I will not remove it now.

For verification, the key point is that every affected screen still inflates and binds without a null view. In the sticker screen, the toolbar, preview container, timeline, FreePuzzleView and duration button must all be found. Tapping preview must start playback. Tapping the preview container while playing must switch to preview mode. The add button must reach its sticker-adding path, the tick must toggle visibility and finish with a result, and the sticker popup must locate its image and GIF views. A simple instrumentation check that launches each configuration activity and asserts the bound views are non-null would catch a wrongly resolved ID.